The codebase has many casts that do nothing: values cast to the type they already have, such as a Gson result cast back to HashMap or strings cast to CharSequence before setText. They add noise when reading. I want them removed with no change in behavior.

In onNotifyMessageOpened, the notification extras are parsed with JsonUtil.INSTANCE.getGson().fromJson(extras, HashMap.class), and the result is wrapped in an explicit (HashMap) cast before "device_id" is read. Gson's fromJson with a Class argument already returns that type, so the cast adds nothing. Dropping it leaves the same call and the same result. The (String) cast on deviceIdValue has to stay, because get on a raw HashMap returns Object. I could move to a typed map or a TypeToken, but that goes beyond a cleanup, so I'm keeping the raw HashMap as it is.

The same pattern shows up elsewhere. There is (HashMap) new HashMap() in the view-cache helpers, and (CharSequence) on String arguments to setText in DialogDataOptions, DialogFullscreenBase and the chart markers. I'll strip those in the same pass. Other leftover casts probably exist in files I haven't gone through yet. Null or malformed extras behave exactly as before, because no logic changes. For testing, it's enough that the project compiles and that opening a notification still reads device_id the same way.